The sticker tests add stickers by calling the list's item-click hook directly. They pass row positions such as 6 and 9 while always handing over the first child view, so no finger ever touches a visible row. Both the save/share test and the new-activity test carry their own copy of this code. I want stickers added the way a user adds them, by tapping a row on screen, so the tests catch real tap problems.

Today `addSticker` in NewActivityTest opens the list, checks that it is visible, calls `idle()`, and then calls `performItemClick(list.getChildAt(0), position, 0)`. That skips touch dispatch completely and passes a view that does not match the position. SaveShareTest has its own copy of the same steps with position 9. So a broken touch path or an off-screen row would go unnoticed. My plan is to find the on-screen child for the wanted position (`position - getFirstVisiblePosition()`) and send ACTION_DOWN and then ACTION_UP at its centre through the shared `touch` helper. The doc comment will say that only positions 0 to 2 are in sight, so callers use 1 and 2 instead of 6 and 9. The expected pixel colours change to match: green for row 1 and blue for row 2 in the saved picture.

A real lift may start work that runs later, such as the list scrolling to the tapped row. For that reason `touch` in Screens advances the shadow clock by one second on ACTION_UP and then idles. The GONE assertion can then run straight after the touches, and the extra `idle()` before reading `fl1` is no longer needed. I will make `addSticker` package-visible so SaveShareTest calls it and drops its copy along with the `AdapterView` import. While I am in Screens, I will also close the media cursor in a finally block.